The generated serializer classes in this package do not compile against kotlinx.serialization. They refer to serializer, decoder, encoder and descriptor types by names that do not match the library's API. Examples are ContentSerializer for child serializer arrays, GenericSerializer, SerialDescriptorApi, Decoder2, Lazy2 and ExtendedDeserializer, and several files lack the imports they need. ConstExprSerializer is one of them: its childSerializers, deserialize, serialize and typeParametersSerializers refer to types that don't resolve. I want every serializer to use the real kotlinx.serialization types so the classes compile and keep their current element indices and behaviour.

ConstExprSerializer already declares that it implements GeneratedSerializer. It uses Decoder, CompositeDecoder, Encoder, CompositeEncoder and SerialDescriptor by name, but none of them are imported, so they only resolve if something else happens to supply them. Its child serializer arrays are typed as ContentSerializer. That applies to the return type of childSerializers, the local `serializers` copy of ConstExpr.$childSerializers, the cast passed to encodeSerializableElement, and the return type of typeParametersSerializers. GeneratedSerializer's contract returns KSerializer arrays, and encodeSerializableElement expects a serialization strategy, so ContentSerializer is probably just a stray name for KSerializer.

The fix is to switch those four spots to KSerializer and add the explicit kotlinx.serialization imports: the encoding package types, SerialDescriptor, KSerializer, GeneratedSerializer and DeserializationStrategy. The other option would be to keep aliases or wrapper types around ContentSerializer. That only hides the mismatch, and the sibling serializers I'm fixing at the same time all move to the library's real names. They go from GenericSerializer to GeneratedSerializer, from GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, from Lazy2 to kotlin.Lazy, and from ExtendedDeserializer to DeserializationStrategy. Being consistent matters more than keeping any local names.

Logic stays untouched. Element index 0 for `value`, the decode loop that ends on -1, and the encode through ConstExpr.$childSerializers[0] all stay as they are. typeParametersSerializers still returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. I need to confirm that this constant's type is compatible with KSerializer[]. The stray ContextualSerializer and ReflectionFactory references in serialize also need checking, because they may still not resolve. ConstExpr.$childSerializers must itself be declared as KSerializer[] for the assignment to compile, so that file probably needs the same change. A test should round-trip a ConstExpr through a format and check that childSerializers returns a single KSerializer and that typeParametersSerializers is empty.